The account section of the settings screen still reads the user's account, user id, date format and subscription state from the older AppSession singleton. It also takes its styled attributes from the old Styleables holder. The rest of the settings widgets and screens are moving to the shared PelmezaClient singleton and a common attribute-id holder. Please move this view over too, so that account and subscription state come from one place. The subscription button should stay hidden for users who already hold an active subscription, and the account details and end dates should display as before.

SettingsAccount gets its state from two legacy sources. readAttributes passes Styleables.Settings to obtainStyledAttributes and reads the title and summary at indices 7 and 6. The view hides subscriptionButton when AppSession.getInstance().shouldHideSubscriptionButton() is true. The load path checks AppSession for a non-null account, calls showSubscriptions, then fetches the account by AppSession's user id through ApiClient with SettingsAccountCallback. showSubscriptions formats each subscription's end timestamp with AppSession's date format. The sibling settings widgets, SettingSpinner, SettingSpinner2 and SettingsSpinner, are all moving from Styleables to AttrIds.Settings. Other screens such as ProfileWhoDialog and BookmarkGridAdapter are moving to PelmezaClient. This view therefore has to follow, or it is left as the last dependency on the old holders.

The switch is mostly one for one. I import AttrIds.Settings from app.resources in place of Styleables and keep the same indices. That depends on AttrIds.Settings keeping the attribute order, which the spinners rely on as well. getAccount, getUserId and getDateFormat move to PelmezaClient.getInstance(). The subscription check is the one that needs thought. PelmezaClient has no shouldHideSubscriptionButton, so I use hasActiveSubscription. The button is hidden for subscribed users, which is probably what the old flag meant. I should confirm that the old method had no other condition, such as a store or region rule, before I treat the two as the same.

Edge cases are unchanged. showSubscriptions still returns early on a null account. The "Active" branch still adds its own item. Timestamps of zero or less still leave the summary unset. Tests should check three things. The subscription button is GONE exactly when hasActiveSubscription is true. The fetch uses PelmezaClient's user id when an account is present. Subscription end dates use PelmezaClient's date format. A quick inflation test should also check that the title and summary attributes still resolve through AttrIds.Settings.